The GRN submit code in the stock pending detail screen builds its receipt header in a JSONObject named headDate. The name suggests a date value, but the object holds the whole header: PO number, user, location and more. Similar screens have the same problem with names like j, short1 and jsonObject1. I want these payload variables to have clear names, and the JSON that gets sent must not change at all.

In StockPendingDetailActivity, the send method creates headDate and fills it with Receipt_no, Po_no, Grn_status, Receipt_date, Inv_match, Receipt_user, Batch_no, Exp_date, Manf_date and Grn_Location. It then puts that object into headArray. Only three of those fields are dates, so the name misleads anyone reading the payload assembly. Calling it head matches headArray, the array it goes into, and describes what it is: the receipt head record. I considered a longer name such as receiptHead, but head sits naturally next to headArray and detailArray in this method. The sibling activities get the same kind of cleanup: j becomes receiptLine, short1 becomes shortage, and jsonObject1 becomes table, so the screens read alike.

This is a rename only, with no change in behaviour. Every key string, value expression and the put order stay as they are. That includes the get(0) lookup of the PO number, which still assumes at least one detail line, and Date() from BaseActivity. I need to update every reference in the method, including headArray.put, so nothing still refers to the old name and the code compiles. A useful test serializes the request for a sample order and compares the JSON with what was produced before the rename. The key names and values in the head object should match exactly.